Logging in the recommend row adapter, and in the screens and helpers around it, still goes through the old in-house Logger2 logger, while other parts of the app already log with Timber. This leaves two logging paths with different tags, levels and output control. Everything here should log through Timber. Messages, their levels and the conditions that gate them should stay as they are today, so that one logging setup controls all output. The shared tag-and-build helper in CommonUtils must keep working for every caller.

In the adapter, every diagnostic goes through Logger2.logger. Most calls use info(). Some build a message in a StringBuilder held by a local Logger2 variable, then call info() on it. Most are behind RecommendAdapter.DBG, but a few always run: the "playing program is null, use delay = 5000 ms" note, the "show program … but no playing program." message, the "start cache link" line and stopNewRecomendPlayingUpdate. Nearby classes use the same logger through info(), i(), e() and debug(), and AdvertManager goes through Logger2.INSTANCE. DefaultCognitoProviderSource already logs with Timber.Forest.i but still hands Logger2.logger to CommonUtils.logAndBuild. That call is the only thing keeping the Logger2 import there.

The real coupling point is CommonUtils.logAndBuild. It takes a Logger2, calls log(tag), and returns a StringBuilder seeded with msg. Until that signature changes, no caller can drop Logger2. So I start there and make it take Timber.Forest. For the tag step, Timber.Forest.tag(tag) is the closest match. In Timber it probably sets a one-shot tag for the next log call on the same thread, not a line of its own. Every caller passes the builder's result straight into an i() call, so the "LINK", "DEL", "Ads__" and "TclCognitoAuthProvider" tags should land on the message they belong to. That is probably better than before. The helper's comment says only the tag is logged and msg only seeds the builder, and the new version still leaves msg out of the log call.

In the adapter I keep each call's shape instead of rewriting the builders. Direct Logger2.logger.info(...) calls become Timber.i(...). The spots that hold a logger in a local become a Timber.Forest local, with info() swapped for i(). The code that hands the local to logAndBuild needs that object, so keeping the local avoids changes in the CacheLinkCallback path and in the "start cache link" line. Elsewhere, e() becomes Timber.e, debug() becomes Timber.d and i() stays i(), so levels keep their mapping. I don't fold the StringBuilder code into format strings. That would change more lines than the migration needs and could change message text.

The DBG checks stay exactly where they are, and so do the log calls that run without them. One thing still needs a look: whether a Timber tree is planted in every build that used to show Logger2 output. If none is, these messages will probably disappear silently rather than fail. String building still happens before the call, so the cost is no different from before. The AdvertManager log still reports an empty list's size, and I leave that behaviour alone.

Besides the adapter, the callers that have to move together are CacheLinkCallback, ProgramsView, ReminderActivity, AdvertManager and DefaultCognitoProviderSource. In that last one, only the logAndBuild argument and the now-unused import change. Any other remaining Logger2 users, and whether the logging module can then come out of the build, still need to be checked across the project.

For tests, I would plant a recording Timber tree. Then I would check that logAndBuild returns a builder whose contents start with msg and don't include the tag. I would also check that the next i() call after it is recorded with the given tag, for example "LINK" for the cache-link messages. I would run the adapter's bind and attach path with a null playing program, and check that the 5000 ms note and the "but no playing program." message are logged at info level whatever DBG is set to.